In the memo editor, the single helper that pops up the confirmation/choice dialog is named as if it only picks directories. It is actually used for saving, closing, deleting and choosing a colour. The misleading name makes every call site look wrong and slows down anyone reading the activity. It should be renamed to describe what it really does, with no change in behaviour. This is part of a wider readability cleanup of vague or misleading names.

Today `showDirectoryDialog` builds an `ActionDialogFragment` with a Bundle of arguments and shows it. Which dialog the user sees depends on the `dialogAction` value set just before the call. The callers are the colour button (9 or 8, depending on `premium`), the back key (2, close), the save menu item when it does not save directly (0), cancel (2) and delete (1). One more call comes right after a list is rebuilt, so the selection indexes match that list. Only part of this is about directories, so the name misleads. The activity already implements `ActionDialogFragment.DialogActionL…`, and naming the helper after the fragment fits the code better. I'll call it `showActionDialog`.

It's a private function, so only call sites inside this activity need updating. I'll rename the declaration and every caller together, and leave the order of the `dialogAction` assignments and the calls exactly as it is. The back-key branch still returns false, and `onOptionsItemSelected` still falls through to super. Nothing observable changes, so no new test is needed beyond the project compiling. A quick manual check that save, cancel, delete, back and colour still open the right dialogs would confirm nothing got missed. The other renames in this cleanup, such as the MemoItem setter parameters and the password condition flags, are separate and don't touch this file.